The addon code reaches its Application through several different singletons: App, PaiApplication and JallevoApp. It should use one application class instead. With a single entry point, injection, flags and host lookups all resolve through the same instance, and there are fewer ways for the accessors to drift apart.

Right now GameCatalogActivity.onInject builds its Dagger component by pulling getJallevoAddonComponent() from App.getInstance(). Elsewhere the code uses PaiApplication.getApplication() for getTopActivity() and contexts, and JallevoApp.getInstance() for getPreset(). The static isAppOnForeground flag and hostAssetsPackageName both live on App. I'm folding all of this into JallevoApplication in the com.privetix.jallevo.com package, with getInstance() as the one accessor. In this file the only work is swapping the import and the call inside onInject. The builder chain, the inject(this) call and afterInject() stay exactly as they are.

I'll keep the old name getInstance() rather than introducing a new accessor, because most call sites already use it and the edit stays mechanical. Every other user of App, PaiApplication and JallevoApp has to switch at the same time, or the build breaks. That includes PrePublishHelper, MusicDownloadManager, RecorderBarController, ScreenRecorderCommand, ResourceHelper and AppExistHelper. The manifest entry probably needs a look too. A test should check that GameCatalogActivity still gets its injected fields, which means getInstance() has to be non-null before any activity calls onInject.